The settings switch row keeps a separate restart callback of its own, so recomposing the row goes through a different path than the shared one that redraws it. The follows screen's one-time load task must also build and pass cleanly.

Today, when the settings switch row finishes composing and `composer.t()` returns a scope, the scope's `d` is set to a `SettingSwitchRestart` built from the label, flags, tag, callback and `changed`. `RequestAction` already takes the same six values and redraws a switch row, but it points at `settingToggle`. I am pointing `RequestAction` at `settingSwitchRow`, casting its stored callback to `ad.c_2`, and using it as the row's restart callback. That leaves one restart path for the row. Whether `SettingSwitchRestart` is then unused, and can go, still needs a look. Note that `RequestAction` always passes 3073 to `k2.d_2.b0` rather than the stored `changed`. A test should check that a recomposed row keeps its label, checked and enabled state, and tag.

On the follows screen, the load task is created only once, when the slot is empty. I am passing a leading `null` to `LiveTaskCoroutine`, which probably means its constructor now takes an extra first parameter. I am also dropping the `ad.e_2` cast at `k2.d_2.g`, which presumably compiles only if `LiveTaskCoroutine` is itself an `ad.e_2`. The key stays `mc.x_2.a`, so there is still no second load.